The SDK's web container has three gaps. When the game opens the login page, the page's address is worked out only after the page has started, and by then the login state has already changed, so the wrong address can load. The promotion page receives its parameters bare, without the public parameters and signature that the web side expects. The exit-confirmation page cannot tell the SDK that the player chose to quit: its page should be able to call `exitGame` on the `HWSDK` bridge, while simply closing the page should still cancel the exit.

Today `ContainerActivity.createIntent` puts only the method type into the intent. The URL is built later, in the web view setup, by calling `mMethodType.generateSecondLevelUrl()`. For the login page this is too late. LogIOManager counts the login page as showing only after the activity starts, so a URL built during setup probably sees the login UI as already up and picks a different address than the one meant when the game asked for the page. The fix that fits this is to settle the URL at the moment the page is requested. I can build it in `createIntent` with `type.create().generateSecondLevelUrl()`, carry it as a string extra, and have the setup read the extra instead of asking `mMethodType`.

Moving the call elsewhere inside the activity would not help, because any point after start has the same problem. Carrying the URL in the intent has a side benefit: a recreated activity loads the same address. There are two things to check. `type.create()` gives a fresh method-type object, separate from `mMethodType`, so `generateSecondLevelUrl` must not depend on state that only the activity's own instance gets. Also, `newIntent` is another way into the activity. If it does not go through `createIntent`, the extra is missing and `loadUrl` gets null. I need to check how `newIntent` builds its intent before relying on the extra for every entry.

For the promotion page, `getPromotionParams` currently returns `PromotionManager.buildPromotionParams()` as it is. The page wants the same shape the other SDK web calls use: the params merged with the public params and signed, returned as an object with a "sign" field and a "data" field that holds the params JSON. `PromotionDataUtil` already has `jsonStringToMap` and `signMapWithPBParams`, so I turn the JSON into a map and sign it with the activity as context, rather than writing the signing a second time in the activity. The Javadoc should state the new reply format.

For the exit page I add a JavaScript interface, `exitGame`. Bridge calls arrive off the UI thread, so it posts to the UI thread, finishes the page, and then calls `ConfirmExitHandler.confirm()`. The existing close path keeps calling only `finish()`, so closing the page stays a cancel. Whatever ConfirmExitHandler does on cancel is its own concern and probably needs a look to make sure a plain close really counts as one.

Tests should pin down four things. The login page loads the URL chosen when it was requested, even though the login-UI flag flips afterwards; the login job test that builds the activity from the started intent covers this path. The promotion reply parses into "sign" and "data". `exitGame` finishes the page and confirms the exit. Closing the page finishes it without confirming.